Several local variables in this activity are named as if they were fields. The theme string, the per-level play count and the hint all carry the "m" prefix, which the codebase reserves for members such as mSettings, mShowBanner and board.mMessage. Readers can easily take them for fields and look for other writers. The goal is to give these locals ordinary lowerCamelCase names so that locals and fields are easy to tell apart. Behaviour must stay exactly the same, including the stored preference keys.

In the banner setup, mTheme holds the level's theme string from getObjectItem().theme, and it is split on commas to pick out the background colour. In the play-count block, mNrPlays is read from mSettings under "nrplays" plus the level id. It is incremented, committed, and then compared with hintnrplays to decide whether board.setMessage gets the hint. mHint holds the level's hint, which always goes into board.mMessage. All three are plain locals, yet they look like members, and right beside them are real fields such as mSettings and board.mMessage. That makes the code misleading to read.

I'll rename them to theme, nrPlays and hint. The string keys like "nrplays" + board.getLevelId() are literals, not identifiers, so they stay untouched and saved play counts carry over. I won't turn these into fields or pull them into helpers. That would go beyond a naming cleanup and could change when values are read. The renames must cover every use inside the same try blocks: the split call, the increment, putInt, the >= comparison with hintnrplays, setMessage and the mMessage assignment. Missing one would fail to compile rather than change behaviour. I should also check that the new names don't shadow a field of the same name in this class.

The same tidy-up applies to other files: clearer local and parameter names in the level grid, Sprite, the pack adapter and the game views. There is nothing new to test. The existing behaviour still deserves pinning down: the play count goes from 0 to 1 on the first play, the hint is shown only once the count reaches hintnrplays, and mMessage always receives a non-empty hint.